UserTotalActivity is out of step with its base activity and view contract, whose presenter hook and cached store-token accessor have been renamed. It needs to follow them so that it still builds, still gets its presenter created, and still sends the same store token.

Today initData sets storeToken from getStoreToken(), and the activity overrides setPresenter to create a UserTotalPresenterImpl when none is passed in. The sibling activities (MallOrderPayActivity, SettleAccountsActivity, ReplenishInfoActivity) are moving to attachPresenter and getCachedUserAvatar() together, which points to a rename in the shared base or contract. If this class keeps the old names, its @Override on setPresenter probably stops compiling. If it compiles without that annotation, the presenter hook is probably never called and this.presenter stays null. Renaming only the one override would not be enough, because the token accessor has to move with it.

So I rename both call sites here, change nothing else, and keep the null-check logic as it is. The name getCachedUserAvatar is unclear for something that feeds storeToken. I still need to confirm in the base class that it returns the same store token that getStoreToken() did. A test should pin down that the presenter is created through the new hook and that storeToken holds the same value as before.